When a player's capability has dowork55 set, GalaworkProcedure still overwrites their wch and wtype values and syncs them. The player's existing work state gets clobbered mid-work. While dowork55 is active, this procedure should leave wch and wtype untouched.

Right now GalaworkProcedure writes into the player capability in three places. It first stores wch as 150, ahead of the item checks. Later it copies the local wch and wtype into the capability. Each write calls syncPlayerVariables. None of them look at dowork55, so a player already in that state has their values replaced. I probably want those writes to be no-ops in that case. The simplest and most local fix is to check capability.dowork55 at the top of each ifPresent lambda and return early. That skips both the assignment and the sync. Wrapping the whole procedure in a guard would be broader and could change side effects I haven't reviewed. Checking inside the lambda reads the same capability instance that is about to be written.

Since the early-return guard skips the sync too, clients see no update. That is fine because nothing changed. The rest of the procedure still runs and may act on the local wch and wtype, and that still needs a look. A test should pin down two things. With dowork55 true, wch and wtype keep their prior values after the procedure runs. With it false, wch becomes 150 and then the computed values as before.